The notification code in MyReceiver gates API-level features with bare numbers (26 for channels, 21 for the Lollipop-style icon setup). Those raw numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, with no change in behaviour.

MyReceiver builds a notification in two places that depend on the platform version. It creates a NotificationChannel when Build.VERSION.SDK_INT >= 26. It sets the small icon, the large icon from R.drawable.ic_launcher and the content intent on the builder when SDK_INT >= 21. Both checks are correct, but a reader has to know that 26 is Oreo and 21 is Lollipop. The nearby comment says "From API 26", which helps for the first check only. Lint also tends to prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the comparisons and the >= operators stay exactly as they are. I'm keeping the explicit SDK_INT checks rather than moving to a compat helper, because that would change more than readability. There's nothing new to test. Existing behaviour should hold on devices either side of each threshold: a channel exists on Oreo and newer, and the icons appear on Lollipop and newer.